In GameTogetherActivityTest, the assertion that checks the displayed money value casts the view to the fully qualified android.widget.TextView inline. This is noisy and inconsistent with the other Android classes the file already imports. The test should read cleanly with no change in behaviour.

The test lays out the RecyclerView, asserts that the adapter has one item, then finds R.id.tv_money in the first child and checks that its text is "0.12". The cast in that line spells out android.widget.TextView in full. Activity, RecyclerView and View are all imported at the top of the file, so the inline qualified name stands out and makes an already long assertion harder to read.

I am adding an import for android.widget.TextView and changing the cast to plain TextView. This is the least intrusive fix. Pulling the view into a local variable would also work, but it adds lines without adding clarity. Before adding the import I should check that no other TextView class is imported, because two imports with that simple name would not compile. The test's behaviour stays the same: it still asserts one item and the text "0.12", so nothing new needs to be tested.